Registration gets stuck or crashes when anything goes wrong with Twitter. If the user types a Twitter name that does not match the authorised account and then closes the dialog that asks for it again, the registration window fails instead of giving up. If Twitter does not answer, the window cannot even open. If the token exchange fails, the user gets no explanation. In each case, no half-registered user should be left behind, the user should see what happened, and a fresh registration from the login window should still work.

In `Erregistratu`, once the access token arrives, the code keeps asking for the name with `while(!idatzitakoIzena.equals(izen))`. When the dialog is closed, `showInputDialog` returns null, so the next check throws. I will flip the comparison to `izen.equals(idatzitakoIzena)` and treat null as a cancel. On cancel, the window forgets its cached windows through `leihoakAhaztu`, disposes itself, shows the login window and returns. Forgetting the windows matters because the request token is fetched when the window is built. A later registration needs a new window and a new token, not the used one.

The label setup calls `requestToken.getAuthorizationURL()` directly. `urlLortu()` probably returns null when the request-token call fails, so building the window breaks. I will skip `setURL` when the token is null, so the window still opens, just without a link. In the `TwitterException` handler, the branch that is not the 401 case only prints the stack trace. I will add a message dialog with the exception text and a `break`, so the user learns why nothing happened and the loop does not run again.

A new `LoginaTest` case, with a timeout so a hang fails it, pins all three paths. First it registers with the name "anne" against an account authorised as "ane". The last message must start with "Barkatu! Zure izena txarto jarri duzu!", no `Erabiltzailea` row may exist for ane, and a normal registration from the login window must then produce exactly one row. Next it points the twitter4j request-token URL at an unreachable local port, and the `URLabel` must have no tooltip. Then it restores that URL and breaks the access-token URL instead. Finishing must show some message and store no user. Both properties go back in a `finally` block, so a failed assertion cannot leak them into other tests.